The Moshi adapter for `ResForwardScanQRCode` cannot serialize on its own. Its `toJson` and `toString` both hand off to `DexWall` under numeric ids. Writing a response model to JSON therefore depends on an external helper behaving correctly, and `toString` can fail if that helper returns something other than a String.

The adapter should write every field itself, the same way it already reads them. `toString` should produce a plain description. The sibling response adapters have the same problem and need the same fix, so that serialization is predictable and debuggable.

Today `ResForwardScanQRCodeJsonAdapter` only reads by itself. `toJson` is one call, `DexWall.cV(this, writer, value, 1548)`, and `toString` returns `DexWall.cL(this, 1549) as String`. Nothing in the adapter says which keys are written, in what order, or how nulls come out. The `as String` cast throws `ClassCastException` if the helper returns anything else; a sibling adapter's comment says exactly this. The adapter already holds everything it needs to write: `stringAdapter`, `nullableStringAdapter`, `intAdapter`, `nullableIntAdapter`, `longAdapter`, `nullableCurrencyTypeAdapter`, `nullableBooleanAdapter` and `nullableArrayListOfExchangeAdapter`, all used for reading.

My plan is to write `toJson` in the usual Moshi codegen style. If the value is null, it throws a `NullPointerException` telling the caller to wrap the adapter in `.nullSafe()`. Otherwise it opens an object and, for each property, writes the JSON name and delegates to the matching typed adapter. Each key uses the same capitalised wire name the reader accepts, such as `PlusTradeNo`, `RealCurrency`, `ExchangeInfo`, `RtnCode` and `RtnMsg`.

I'll pick each adapter to match the property's nullability. `MerchantName`, `PayTypeInfo`, `TransferTime` and `RtnMsg` go through `stringAdapter`. `BonusID` goes through `longAdapter`. The currency fields use `nullableCurrencyTypeAdapter`. `IsEscrow` uses `nullableBooleanAdapter`, and `RealBonus` and `ChargeFee` use `nullableIntAdapter`. Nullable properties then come out as explicit JSON nulls only when the writer has `serializeNulls` enabled; otherwise Moshi's writer drops them. `toString` becomes a `buildString` that yields `GeneratedJsonAdapter(ResForwardScanQRCode)`. With no remaining callers in this file, the `com.appGuard.sdk.DexWall` import goes away.

I could keep the delegation and only harden the cast in `toString`, but that still leaves the written shape outside the adapter. Writing it out by hand keeps the reading and writing halves next to each other, in the same form. It also reuses the adapters already built in the constructor instead of adding new ones.

The same rewrite applies to the sibling adapters, each with its own keys. `ResGetReverseScanInfo` writes `AppCheckOutTimestamp` from the lower-case `appCheckOutTimestamp` property. `ResGetForwardScanInfo` writes `CreditCardList` from the misspelt `credtiCardList`, which I keep as it is. `ResChangeMemberPaymentInfo` maps camel-case properties onto capitalised keys. Other adapters in the package probably follow the same pattern and still need a look, as does any remaining use of `DexWall` elsewhere.

Tests should pin the following:
- A fully populated `ResForwardScanQRCode` serializes and reads back to an equal object.
- Null optional fields such as `RealCurrency`, `ExchangeInfo` and `RealBonus` appear as JSON null when the writer serializes nulls, and survive the round trip.
- Passing null to `toJson` throws `NullPointerException` with the `.nullSafe()` message.
- `toString` returns exactly `GeneratedJsonAdapter(ResForwardScanQRCode)`.